The public int array in PaintAlignSwitchMap, which maps Paint.Align ordinals to switch case numbers, has a long, dollar-laden name that is hard to read and type. It should get a short, descriptive name matching the other switch-map classes, with unchanged behavior.

PaintAlignSwitchMap sizes an int array to the Paint.Align constants and fills it in a static block: CENTER gives 1, LEFT 2, RIGHT 3, and any other slot stays 0. A NoSuchFieldError for a missing constant is caught, leaving that slot at 0. The result goes into a public static final field whose name spells out the whole type path with dollar signs. The name is unclear to readers, and sibling tables are getting readable names like caseByTask and caseByTopicType. I'll call this one caseByAlign to match.

I could leave the field and only add documentation, or drop the table and switch on the enum directly. The first keeps the clumsy name. The second changes how callers branch and how missing constants are handled. A plain rename keeps the field public static final and keeps every value the same. I'll also name the field in the header comment. Callers that read the old field, probably in the queuesvga widget code, still need to be found and updated, or they will not compile. A test should check three things: the array length equals Paint.Align.values().length, CENTER, LEFT and RIGHT map to 1, 2 and 3, and the array is reachable under the new name.